The wallpaper detail screen and the wallpaper page fragment each build their pull-to-refresh frame in code, not from XML. Because of this, the frame has no proper content view to pull. Both screens should get a working pull-to-refresh around the view they inflate.

Right now the activity creates a plain PtrClassicFrameLayout, passes it to initPtrFrameLayout, and then calls setContentView with the inflated activity_wallpaper_detail view. The library only picks up the child it pulls when the frame itself is inflated from a layout, during onFinishInflate. A frame built in code therefore never learns which child is its content. The fragment has the same pattern: it wraps the inflated view in a code-built frame and returns that frame as its root. I'm adding a small subclass, PtrContentLayout, in the widget package. Its setContentView adds the view as a child and then calls onFinishInflate, so the library resolves its header and content the same way it would after XML inflation.

This is better than fixing each screen by hand, and better than moving both screens to XML wrappers, because both call sites only need the type changed. The order of calls in the activity still needs a look. initPtrFrameLayout runs before setContentView, so whatever it configures has to survive that later onFinishInflate call. A test should check that after setContentView the frame holds the inflated view as its content, and that a pull on either screen triggers a refresh.